Across the test modules, the variable holding a response's speed class (1 to 5) is named `zeitCutDummy`. That makes it look like a throwaway placeholder, when it actually carries the score added to each module's total. It should have a name that says what it holds, used the same way in every module.

In this run() method, zeitCutDummy starts at 5, meaning slower than every bound. The loop over the four entries of zeitCutsIntervalle[aufgabenZaehler] sets it to ii+1 at the first bound that zeitCut does not exceed. An explicit break then stops later, larger bounds from overwriting it, and the value is added to ZST_T. So the variable is a real index-based score, not a dummy, and the name misleads anyone reading the scoring logic. I'm renaming it to zeitCutIndex, which says it is derived from the position of the matching bound.

This is a pure rename, so behaviour must stay identical: the initial value 5, the break condition, ii+1 and the accumulation into ZST_T are unchanged. The same pattern appears in the ZE, ZS, GR, RZ and DH dialogs, and I'm renaming it there too so the modules stay consistent. That includes the comment in ModulZSDialog that names the variable. Before finishing I should search the project for any remaining zeitCutDummy. The existing scoring tests should pass unchanged, for example 4000 ms on task 1 still adding 2.